The single BleManager instance is reached under two unrelated names: appUtils on the application class and appState in BaseActivity. Neither name says the object is the Bluetooth manager, so readers of callers and tests have to look up what it is. Both should carry a name that says what the object is.

Right now ApplicationManuziLAB.onCreate builds one BleManager and stores it in the static field appUtils. BaseActivity copies it into its own protected static field appState in onCreate. Subclasses call appState.disconnect, sendData and isBluetoothEnabled, and they also pass it to the Bluetooth views. Other code, such as updateBlockIcons, and the tests read ApplicationManuziLAB.appUtils directly. So one object has two names, and neither says "BLE". I'll rename both fields to bleManager to match the type. I considered collapsing BaseActivity's copy into direct reads of the application field. That changes behaviour, though, and the comment on the field says it is reassigned in each onCreate. This should be a pure rename.

Every reference has to move along with the fields: the onCreate comment, BaseActivity.onCreate, the editor activity's static and instance uses, PacketRulesTest, PlayTest and LaunchTest. Any other subclasses or views that use appState or appUtils probably need a project-wide search too. Behaviour stays the same, so the existing tests, such as LaunchTest asserting the field is non-null after startup, are enough to check the rename compiles and the field is still set.